Unloading an SQL table to a text file and loading it back does not reliably reproduce the data. On a host whose line separator is CR LF, a value with a lone carriage return, such as "A", CR, "B", does not survive the round trip. Neither does a value that ends in the escape character, such as a Windows path "C:\". Either one can corrupt that row and the rows after it. Unload followed by load should give back exactly the values that went out, on every host, because these files are used to copy table data.

In StreamStringTokenizer, the writer prefixes only the escape character and the field delimiter with the escape character. A carriage return in the data is therefore written raw. When the effective line delimiter starts with CR, as it probably does whenever line.separator is "\r\n", scanToken reads that bare CR as the start of a line boundary. The reader has a related gap. After an escape it accepts the first delimiter character only if the whole delimiter sequence follows, and any partial sequence throws. The trailing backslash is a separate bug. The position scanners decide whether a delimiter is escaped by checking that prevCh is not the escape character. After an escaped escape, prevCh is still the escape, so the field or line delimiter that really ends "C:\" is taken as escaped.

I considered a new escape code for CR, but the simplest fix stays inside the current scheme. The writer also escapes the first line delimiter character. The reader then treats escape plus the full delimiter as a newline, as it does today, and treats escape plus the first delimiter character alone as that character. It must keep the character it read ahead, in a small pending slot, and return it on the next read. That pending character may itself be an escape, so the escape check has to run on it too. A partial match longer than one character still throws. In both scanning loops, an escaped escape must reset prevCh to a value that cannot equal the escape character, so it escapes nothing after it.

The test pins line.separator to "\r\n" to act as a Windows host and restores it in a finally block. It unloads rows containing "A\rB", "C:\" and "D" through SqlDBMS and loads them into a second table. It then checks all three values come back unchanged, which also shows that the row after the trailing backslash is intact. The temporary file is deleted afterwards.